The topic detail presenter's loading methods have misleading parameter names. In `loadNormalPosts` and `loadTopicDetail`, the parameter called `topicId` actually carries the car brand id. The real topic id is hidden under the vague name `refId`. `loadEssencePosts` calls the same brand slot `userId`. The abstract `TopicDetailPresenter` adds an unnamed `s`.

Anyone reading or calling these methods can easily pass values in the wrong order and fetch the wrong timeline. The methods should use one consistent, accurate vocabulary for the brand and the topic. What they fetch must not change.

Today all three loaders take two string ids and forward them positionally. The first id goes into the first slot of `api.getTimelineList`, and the second goes into its fourth slot. `loadTopicDetail` also passes the second id to `getSocialDetail` and `getIdols`, which are clearly topic lookups. So the second argument is the topic, and the first is probably the car brand that the timeline endpoint scopes by. The trouble is purely naming. The brand slot is called `topicId` in two methods and `userId` in the third. The topic is called `refId` in `loadNormalPosts` and `loadTopicDetail` and `s` in the abstract declaration. Because the wrong-looking name sits on the first parameter, a caller could reasonably put the topic id first.

I could reorder the parameters so the topic comes first, but that silently changes the meaning of every existing call site. A mismatch would still compile, since both are strings. Renaming in place is the safer fix: parameter order and every api call stay exactly as they are, so runtime behaviour is unchanged. I'll use `carBrandId` for the first parameter and `topicId` for the second in `loadNormalPosts`, `loadTopicDetail` and `loadEssencePosts`. I'll update the abstract `loadNormalPosts` declaration to the same names. The abstract declarations of the other two methods still need a look so they line up as well.

Callers need no code change, but I still want to check that each one really passes the brand first and the topic second. If any caller already got it backwards, that bug is now easier to see. A test should mock the api and assert the forwarding. The first argument should land in `getTimelineList`'s first slot. The second should land in its fourth slot and, for `loadTopicDetail`, in `getSocialDetail` and `getIdols`.